The update-invitation action returns its result as a separate class with an unclear name, AppActionProject_UpdateInvitation$Response, instead of a type nested in the action itself. Callers should get a plain response type nested in AppActionProject_UpdateInvitation, like the other project and post actions, so the API reads consistently. The raw server text should be wrapped without any change in meaning.

Right now executeUpdateInvitation builds a RestRequest and hands it to sendUpdateInvitationRequest. That method posts the form with postForm(getBaseUrl(), req.getHeaders()) and wraps the returned text in a new AppActionProject_UpdateInvitation$Response. Nothing catches exceptions, so an ApiException from postForm reaches the caller, and that has to stay true. The only real problem is where the response type lives and what it is called. The odd $ name reads like a nested class but is declared on its own, which makes the public signature awkward. I am moving the same actions across at once (GetPost, SendInvitation, GetAll, GetInvitations, GetList, Favourite), so this one should follow that shape.

I will add a public static nested Response whose constructor passes the response text straight to its superclass and adds nothing, then change both method signatures and the construction site to use it. For the base class I choose ResponseResultArray, the same as the other invitation actions. Favourite uses ResponseResultObject, so I still need to check what the old class extended and what the endpoint returns, so that parsing does not change. Every caller that names the old type, and the old class itself, probably needs updating or removing. A test should show that sendUpdateInvitationRequest returns the nested Response built from exactly the text postForm returned, and that an ApiException from postForm still reaches the caller.